The proxy card does not fit with the rest of the proxy UI. Its network-bridge and proxy error callbacks hand back a ProxyConfig, while the code that actually starts and saves proxies now reports failures as a Throwable. The screen that owns the card therefore never learns what went wrong. The card also starts its service binding and status polling, and builds its content, in unusual ways that do not read as ordinary Compose. I want the card to behave as a normal composable: bind once per app context, poll status whenever the service changes, render its content, and pass the real error up.

Today ProxyCard declares onNetworkBridgeError as taking a nullable ProxyConfig and onProxyError as taking a ProxyConfig. ProxyErrorHandler and ProxyToggleAction, which the card feeds, now take callbacks of type (Throwable) -> Unit, so the card's types no longer line up with theirs. The two LaunchedEffect calls are also odd. Each one passes a freshly constructed object, a ProxyServiceBinder or a ConnectionRetryLambda, as a trailing argument instead of a block. It is unclear how Compose treats that object, whether as a key, as the effect body, or both. It is also rebuilt on every recomposition. The card's content is a ProxyContentLambda instance passed directly as the card's content slot, which only works while that class implements Function3.

I want both error parameters typed as (Throwable) -> Unit, so the cause reaches the caller unchanged. I also want both effects written as ordinary blocks. The binding block is keyed only on appContext and calls the binder function used by ProxyViewDialog. The polling block is keyed only on service and calls a named polling method. ProxyContentLambda stops implementing Function3 and gains a @Composable operator invoke. Once it does, I wrap it in a real content lambda that forwards the card scope and currentComposer. This is simpler than keeping a raw Function3 with Any? arguments. Callers of ProxyCard have to switch to the Throwable signature, and that part still needs a look.

The service can still be null before the connection reports in. The polling call and the content both have to accept a null service, and ProxyContentLambda's constructor becomes nullable to match. The cast of serviceState.value still throws if the bound service is of another type, and I leave that alone. A test should check three things. Polling restarts when service changes from null to set. A start failure reaches onProxyError with the same Throwable. The card still renders its content.